The binding for the leave screen calls `bindVisible` on `ViewBindAdapter` to show either `llButtom` or `mboundView4` depending on online state. The adapter's visibility helper is to be reached under the name `setVisible`, so this call site must be updated to use it. The screen still needs to show exactly one of the two panels.

In `ActivityLeaveBindingImpl`, when the dirty flags intersect 0x14, the code passes `notIsOnline` to `llButtom` and `isOnlineValue` to `mboundView4`. The comment says this means exactly one panel is visible. Both calls go through `ViewBindAdapter.bindVisible`. The adapter's visibility helper is to be called `setVisible`, so these calls have to use that name. In the same change, `CallingDfBindingImpl` moves from `bindPhoto` to `loadImage`, which suggests the adapter's binding methods are being renamed together.

I keep the arguments and the dirty-flag check as they are. Only the method name changes. I should still check whether every other generated binding and every layout attribute that maps to this adapter uses the new name. Any call left on `bindVisible` will stop compiling if the old method goes away. A test should toggle `isOnline` and confirm that `llButtom` and `mboundView4` always have opposite visibility.